The password step of the delete-account flow is wired to the wrong signal: its "wrong password" line appears and disappears with the loading state, not with the server's answer. The dialog also relies on catch-all helpers from unrelated parts of the app (ID photo, main tools) and on an unregister view model outside the settings module. The error line should show only when the server refuses the password and hide otherwise. Cancel should just close the dialog, and the dialog should use the unregister view model from the main settings package.

Right now `InputPasswordDialog` observes `viewModel.loadingLiveData` through `Observer(ResultHandler(this, 1))`. `ResultHandler` is a kind-switched handler living in `app.idphoto`. For this kind it casts the value to Boolean and sets the visibility of the password error line. So whenever loading turns on, the error line shows, even though nothing has been refused yet. The cancel button goes through `ToolsDialogClickListener(this, 1)`, another type-switched listener whose default branch casts its target to `InputPasswordDialog` and dismisses it. The background is filled through a call named `m(...)`, which is unclear. `setFillColor` is the plain `MaterialShapeDrawable` API for that.

I'll point the observer at the view model's `unregisterResult` instead, which I expect carries true when the server rejects the password. That view model now comes from `com.melvovan.drararix.module.main.ui.setting.vm`. The shared switch classes stay in place for any other callers. Where a switch branch meant this dialog, it will delegate to two small single-purpose classes in `login.dialog`: a Boolean observer that toggles `passwordErrorTv` with `setVisibleOnMainThread`, and a listener that just calls `dismiss()`. `ConfirmUnregisterDialog` can reuse the same dismiss listener for its cancel button. `DeleteAccountActivity` also switches to the new view model import, so I still need to check how it collects results now.

The observer is registered with the dialog as lifecycle owner, so it stops once the dialog is destroyed. That keeps its `binding!!` access from firing on a dead view, though a value delivered between view teardown and destroy still needs a look. A test should push true and then false into `unregisterResult` and check that the error line shows and then hides. It should also check that loading changes alone leave the line alone, that cancel dismisses the dialog, and that confirm with empty input does nothing.